After the car crashes and the race restarts, the old car's physics body is never removed from the Box2D world, so stale dynamic bodies pile up with every lost life. The restart path has to clean up the old body without destroying it a second time when the game-over path has already done so, because a double destroy leaves Box2D's own body count out of step with its actual body list. The world should hold exactly one car body while racing and none on the game-over screen, including after retrying from game over.

In RaceCore, prepareCarAndIndicatorsPanelRestauration detaches mCar from mScene and re-registers the handlers when the game is not paused, but it never touches mCarBody. Each crash that still leaves lives therefore strands the previous dynamic body in mPhysicsWorld while a new car is set up. The one path that does destroy the body is decreaseOneLife on the last life. So the restart must destroy the old body only when mCarLives is still above zero. When it is zero, the body is already gone, and destroying it again is the double destroy that corrupts Box2D's count.

I could make decreaseOneLife stop destroying the body and let the restart always do it. But the game-over screen should show an empty world, and that path already works. Guarding on mCarLives inside the restart method is the smallest fix and keeps the two paths from overlapping. I'll also update the method's doc comment to say who owns the destroy in each case.

In RaceJobsTest I want a helper that gets the World out of the physics world's mWorld field through RaceDriver and lists its bodies. It should first check that the list size equals getBodyCount(), which is exactly what goes wrong after a double destroy. Then it counts the DynamicBody entries, since the car is the only dynamic body. The game-over test should expect zero car bodies. It should then click MENU_OPTION_RETRY, run 2.5 seconds, click retry again, and expect an AnalogOnScreenControl child scene with exactly one car body. The mid-race restart test, where the car respawns at y 880, should also expect one body before pausing.

One existing test reads the crash text. It now has to expect "Crash! Lives left: 2" instead of "Crash! 2 lives left", so the message wording probably changes in the game code as well and needs a check there. The ads check in ServicesTest that asserts the MoPub view is visible below Main's buttons is separate from the body fix.